The ComingsoonView custom view reads its XML attributes by hard-coded numeric positions into the coming_soon styleable. A comment even warns that these numbers must be updated whenever that declaration is reordered. This is fragile. Adding, removing or renaming an attribute can quietly change the order, and the view then reads the wrong value: a colour ends up used as a size, or the text comes from the wrong field. There is no compile error. Attribute lookup in this view should stay correct however the styleable declaration is edited, without anyone keeping an index mapping in sync by hand.

Right now the constructor obtains a TypedArray for R.styleable.coming_soon and pulls each value with a literal index. Index 2 is the tag text, 0 the tag text size, 1 the tag colour and 3 the tag max lines. Index 4 is the tag font, read only on API 26 and up. Index 5 is the image alpha, 11 the image source, 8 the info text, 10 its size, 9 its colour and 7 the info max lines. Index 6 is the info font. The accompanying comment admits these numbers simply mirror the styleable's current ordering. It is not alphabetical sorting of the attribute names (tag_text_size comes at 0 and image_src at 11), and either way nothing ties the code to it.

That dependence is the whole problem. The build tools already generate a named index constant for each attribute of a declare-styleable, in the form R.styleable.coming_soon_<attr>. Using those constants means the generated R class always matches the current declaration. A rename then fails at compile time instead of misreading at runtime. I could also keep literals and add a test asserting the order. That only detects drift, it doesn't remove it, so the generated constants are clearly the better route.

The default values stay as they are: -1 for the sizes and the image resource, Color.TRANSPARENT for the colours, 1 and Integer.MAX_VALUE for the max-lines values, 0.0F for alpha. The API 26 guard around getFont stays too. The outdated warning comment should go, since it would no longer be true. I still need to check the attrs declaration and confirm the attribute names are tag_text, tag_text_size, tag_text_color, tag_max_lines, tag_font, image_view_alpha, image_src, info_text, info_text_size, info_text_color, info_max_lines and info_font. Otherwise the constants won't resolve.

A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that each child view got the matching text, size, colour, max lines and image. Any swap between neighbouring attributes would show up as a mismatch.